The screen setup code clutters every text lookup with an explicit (GameText)null cast as the second argument to Texts.get. It is noise and makes these already dense lines harder to read. I'd like these calls to pass a plain null across the main menu and the other menu screens, with behaviour left exactly as it is: same text ids, same elements, same relayout calls.

In MainMenuScreen, onShow and setButtonFrame fill in labels such as exit_prompt_text, "EXIT GAME?", title and the button children by calling Texts.get with an id (64, 63, 244, or the textId passed in) and (GameText)null. The cast adds nothing as long as Texts.get has only one two-argument form whose second parameter accepts null. If there were another overload, say one taking a String second, a bare null would be ambiguous or would pick a different method. So before I drop the casts I want to check the Texts.get signatures. The cast is only worth keeping if such an overload exists.

The same pattern appears in PauseScreen, HubScreen, OptionsScreen, SoundPromptScreen and ShopScreen, including the chained withText and withNumber calls. I'll change them all together so the style is consistent. Once the casts are gone, some files may no longer refer to GameText at all, so any import of it probably needs a look. A compile is the real test here: no ambiguity errors. The screens should show the same strings as before.